The SMS sender fragment fetches its data through the hosting activity's loader manager instead of its own. Loader 21 is tied to the activity's lifecycle, not the fragment's, and relies on the deprecated `getSupportLoaderManager`. The fetch, both on creation and on retry, should be scoped to the fragment.

Right now the fragment restarts loader 21 in two places. One is during setup, where it also sets the action bar title. The other is the `R.id.retry` branch. Both calls go through `getActivity().getSupportLoaderManager()`, so the loader is registered with the activity while its callbacks point at this fragment. That `getSupportLoaderManager` API is deprecated. It also means the loader can outlive the fragment, or collide with another loader using id 21 in the same activity. It needs a non-null activity, too.

I'll switch both call sites to `LoaderManager.getInstance(this)`, so the loader follows the fragment's lifecycle. I'm keeping `restartLoader` rather than `initLoader`, because the comments say each creation and each retry should start a fresh fetch. The id, args and callbacks stay the same. A test should confirm that creating the fragment and pressing retry each trigger a new load, and that the results still reach this fragment's callbacks.